The cart-editing job test (job 32) removes a line, the keyboard, that the user never typed into. Removing a line whose quantity was just typed is never checked. That is the sequence most likely to leave a stale field or a wrong total behind. The test should keep the job's steps: raise one line with its button, and type a quantity into another line, where past stock is refused and within stock is applied. It should then remove the line that was typed into and confirm that the line is gone and the total is right.

Today job32_editTheCart adds three products: the mouse 230001, the keyboard 230003 and the headphones 230007. It raises the mouse to 2 and removes the keyboard with its second line button. It checks the total 3.770.000, and only then types 12 and later 2 into the headphones' field. The keyboard exists only to be deleted. So the removal path is exercised on a line with no typed state, and the typed line is never removed. I want removal to happen after typing, on the same line, because that is where a lingering edit field or an outdated sum would show up.

I drop the keyboard product entirely rather than keep three lines and add a second removal. That keeps the cart small and the test focused, and it probably makes the screen steadier, with fewer lines to find and tap. The headphones name moves to the top so that the first shows check and the later steps can share it. The opening check then expects the mouse and the headphones. The Javadoc needs rewording to match the new order: raise, type, remove that line.

After the typed quantity of 2 is confirmed whole, I call Screens.settle first, because the field has just lost focus and the layout may still be moving. Then I tap lineButtons(main, headphones)[1] and wait until no text contains the headphones name. The test should then pin down three things: the mouse is still shown, the total reads 780.000 with only the mouse at quantity 2 left, and no text mentions the headphones. The println of the texts stays for diagnosis. No other file needs to change.